When a user toggles noise suppression on the call screen before the other side picks up, the choice does not reach the calls engine once the call connects. The engine only hears about toggles made while it is running, so the early choice is lost. Whatever noise suppression setting is saved when the call connects should be what the engine uses from the start. Toggling during the call should keep working as it does now.

The toggle on the call screen flips SharedConfig.noiseSupression and passes the change on to the engine. That only works if an engine already exists. In CallManager2, the native instance is built just before the state moves to Connecting. At that point it gets the microphone mute state through nativeSetMuteMicrophone when the microphone is off, but it is never told the noise suppression setting. A choice made while the call is still ringing is saved in config and then ignored by the engine.

I could queue the early toggle and replay it later. It is simpler to have the engine read the saved value when it is created: right after the mute handling, call nativeSetNoiseSuppressionEnabled(SharedConfig.noiseSupression). The saved setting is the single source of truth, so it makes no difference whether the choice was made before the call, while it rang, or in an earlier session. Later toggles still go through the existing path to the running engine.

The current test answers the call first and only then toggles. That covers the in-call path and misses this bug. I will restructure it. Amal starts the call with VoipHelperBeta.startCall, which needs the RECORD_AUDIO permission and Badr's full user info, and she toggles while the state is RequestedState2. Then Badr answers and greets the engine. After ConnectedState, the engine log should contain the line matching her choice. After that, the existing in-call toggle check stays as it is. Since the toggle flips whatever the current value is, the test derives the expected text from SharedConfig after each click instead of hard-coding on or off.